Across the comic domain use cases, return types appear as `i<*>` because Flow is imported under the alias `i`, and in one place as `i_2`. Readers cannot tell these are coroutine flows. The signatures should read as plain `Flow` so the code is understandable, with no change in behavior.

DefaultGetRentalsPaging imports kotlinx.coroutines.flow.Flow under the alias `i` and declares its return type as `i<*>`. It forwards token, query, preference, page and size unchanged to repository.getPaging and applies flowOn(Dispatchers.IO). The alias hides the real type and adds nothing. It shows up in many use-case interfaces in the rental, recents, subscriptions and library packages, and SetSubscriptionsChanged uses a different alias, `i_2`. I'm dropping the alias and importing Flow directly. Renaming the alias to something clearer would still leave an extra name to look up, and an alias only makes sense when names collide, which they don't here.

This is a pure rename, so the signatures stay the same: star projections remain `Flow<*>`, and `Flow<Unit>` remains `Flow<Unit>`. I won't tighten the type arguments here. Every file that uses the alias needs the same edit. Implementations and callers elsewhere probably need a look, in case any still reference `i`. The check is that the project compiles. Existing tests for getPaging forwarding and dispatching should pass unchanged.